Two problems on the lottery pick screen. In the case where it unregisters the shake sensor, it then turns the sensor back on. And reopening a saved D1 ticket does not restore its digit to the position panel, because D1 saves one digit with no "|". Both should behave correctly.

In the sensor switch, one case calls lottery.unregisterSensor(), but lottery.resumeSensor() runs after the switch no matter which branch ran. That undoes the unregister straight away, so shaking still reacts when it should not. I will move the resume into the default branch so the unregister case stays off. I need to check the other cases of that switch so that none of them was depending on the shared resume.

When a ticket is restored, the remark is routed on whether it contains "|". A D1 remark is a single digit for one position, so it has no "|" and wrongly goes to the comma grid. I will also route playType == PlayMethod.D1 to the position panel. Splitting a single digit on "|" gives a one-element list, which is what restoreSelections expects. A test should show that a D1 ticket restores its digit to the position panel, and that the sensor stays off after the unregister case.